When fetching a post's details for a pasted link fails, the screen keeps the media type and URLs from the previously fetched post. Pressing save then downloads that earlier post as though it belonged to the new link. After a failed fetch, save should not fetch stale media.

In onPostExecute the progress dialog is hidden first. A non-empty result string is treated as an error and only logged with Log.e. The fields mediaType, imageUrl and videoUrl keep whatever the last successful parse set. The save path probably reads those fields, so after a failure it downloads the earlier post under the new link. The preview probably also stays as it was, but the real harm is the download.

The smallest fix is to clear all three fields to empty strings in the error branch, alongside the log. I'm not adding a separate "valid" flag, because the empty-string state is what the fields probably hold before any fetch. That means save likely already handles it as "nothing to save". I still need to check that the save handler treats an empty mediaType or URL that way, rather than failing on an empty URL, and that the success path always sets these fields anew. A test should run one successful fetch, then a failing one, then save. It should confirm that nothing from the first post is downloaded.